Several methods in BaseService and BindConfig declare a local result variable as `int ret=0;` and assign it on the very next call, so the zero is never read. It is a small cleanup: each result should be declared where it is first assigned, which makes these methods easier to read and drops a dead store. Behaviour must stay exactly the same.

In BaseService.init, setConfig and addLoginPlugin, and in BindConfig.setConfig, the method opens with `int ret=0;`. The first call whose result is stored then overwrites it: UspSys.initial, UspCfg.setString or UspMqta.loginAddPlugin. The initial zero is never observed. That matters because the later `if (ret != 0)` checks treat zero as success, so a reader may wonder whether some path could skip the call and fall through as "success". None can. I will fold each declaration into its first assignment as `int ret = ...`. Later reassignments in init and addLoginPlugin, for the other layers and the IOCMREG plugin, keep using the same variable and need no change.

I am not switching these methods to exceptions, and I am not giving each result its own variable. Either would change control flow or widen the edit beyond a readability fix. The setLogConfig-before-initial ordering in init stays as it is. So do the early returns on failure and the log messages. Since behaviour must not change, there is nothing new to test. The existing tests, or a simple check that each method still returns false when its first call reports nonzero and true when all calls report zero, should pass unchanged. Other files with the same pattern probably deserve the same pass and need a look.